Sprites drawn with anchor 0 always land with their top-left corner at the given point. For most images that is correct, but the arrow images are meant to be placed by their centre, so they come out shifted. The resource data should be able to say, per image, what "anchor 0" means for that image, so the arrows centre themselves while everything else stays top-left. Explicit anchors passed by the game must keep working exactly as they do today.

Today each /res.dat image entry is a type byte, a frames byte, a big-endian u16 length, and then the PNG. The loader reads the length from offset+2 and offset+3 and hands the PNG at offset+4 to Image.createImage. In drawFrame, the anchor is treated as Graphics bits: HCENTER moves x left by half a frame width, RIGHT moves it by a full width, and so on. An anchor of 0 matches none of these bits, so it falls through as top-left. There is no per-image default, so the arrows, which need centring, are drawn wrong whenever the game passes 0.

I want to put the default in the data instead of special-casing arrow ids in code. I add one u8 to the entry header after the frames byte. That moves the length to offset+3 and offset+4 and the PNG start to offset+5. I store that byte in a new field, origin. At the top of drawFrame, an anchor of 0 becomes origin, and the existing bit tests then run as before. Any non-zero anchor is left alone, so explicit calls behave exactly as they do now. For the normal sprites, origin should be 0, which keeps them top-left.

The format change breaks every existing entry, so the tool that builds /res.dat has to write the new byte for all images. It should write the centre bits for the arrows. I also update the header comment to describe the new layout. A test should check three things: loading an entry reads the correct length and PNG at the shifted offsets, anchor 0 on an arrow draws centred, and an explicit anchor still overrides origin.